GroupGetMembersRespBuilder extends Message.Builder as a raw type, and its build() returns a plain Message. Callers have to cast to get a group-members response. The builder should be tied to its response type so that build() hands back the typed message, as the other builders do.

Today GroupGetMembersRespBuilder extends the raw Message.Builder and overrides build() with a Message return type, delegating to buildResp(). Because the superclass is raw, nothing links the builder to the response it produces. Callers lose the concrete type, and the compiler cannot check that newBuilder() on the response and build() on the builder agree. The response class CGroupGetMembersResp is declared as Message<CGroupGetMembersResp, GroupGetMembersRespBuilder>, and its newBuilder() returns this builder. The builder side should therefore name the same pair.

I will parameterize the superclass as Message.Builder<CGroupGetMembersResp, GroupGetMembersRespBuilder> and narrow build() to return CGroupGetMembersResp. This is the same pattern the Follow* builders are moving to. buildResp() probably already returns the concrete type; I still need to check that, or the narrowed return will not compile. Any caller that casts the result of build() can drop the cast. The fields, gid and the mutable group_member_infos list, stay the same. A test should build with gid unset and some members, assign the result to CGroupGetMembersResp without a cast, and round-trip it through newBuilder().